On the distributor performance list screen, scrolling to the bottom can start a load-more even though the whole list already arrives in one request. That extra load is useless and may confuse users or repeat rows. Load-more should never be offered on this screen.

Right now onCreate turns off both refresh and load-more on srl. When a result comes back, though, a non-null list with size at least count switches load-more on. Any shorter or null list instead calls finishLoadMoreWithNoMoreData. The screen gets its whole list in one request, so switching load-more on only lets the user fire a pointless second fetch. It probably shows duplicate rows or hits the endpoint again for nothing.

The smallest fix is to keep load-more off in the branch where the list is long enough, passing false instead of true. I also update the onCreate comment so it no longer says load-more turns on later. I leave the branch and the no-more-data footer path as they are. Whatever load-more listener is attached probably needs a look later for cleanup. A test should check that load-more stays disabled after a result with at least count rows, and after one with fewer.